Callers read the current host through a Java-style getter call, `Environment.getHost()`. This is out of step with idiomatic Kotlin and with how the environment is now meant to be read. The log file header and other call sites should read the current host as a plain property.

The log header builder in LogFileRepositoryImpl writes an "environment:" line by interpolating `Environment.getHost()`. The CDN URL selection in MediaDownloadService calls the same getter twice to check for the Dev and PreRelease environment types. The Environment object is moving to expose the host as a Kotlin property, `Environment.host`. Probably the accessor is being renamed or turned into a property with a getter, and the old method call stops compiling. So every caller has to switch to property syntax.

I'm not adding a deprecated `getHost()` shim. The call sites are few, and keeping both would leave two ways to read the same value. The rendered header text should stay the same as long as the property returns the same host object the getter did. Whether its string form is unchanged needs a look at the Environment definition. Other usages across the project also need checking. A test should confirm the header's "environment:" line still prints the active host, and that Dev and PreRelease still pick the dev test image.